Fragments built on the shared base fragment cannot take part in the older API's requests. That API hands its replies to a listener, and the base fragment does not act as one, while the older screens' base activity is becoming one. Fragments should be able to receive these replies, stop getting them once they are detached, and have a simple dp-to-pixel conversion at hand.

Today BaseFragment implements View.OnClickListener and GWResponseListener only, so a fragment cannot be passed as the listener for the older API's requests. The request sender in the network package runs the request off the main thread and posts the reply back on the main thread. The listener interface offers isDisable alongside onResponse(responseEntity, retCode, isFromDB), and isDisable is probably how the sender skips replies for a listener that has gone away. I make BaseFragment implement OnResponseListener the same way the older BaseActivity does. There isDisable returns isFinishing(); a fragment's matching state is being detached, so I return !isAdded(). That stops replies from reaching fragments that are no longer attached, where touching views or resources would fail.

onResponse stays empty in the base, because each fragment that sends a request handles its own reply. The class comment asks overriders of network callbacks to call super, but this empty method has nothing to keep, so that does not matter here. I also add a protected dp2px helper that multiplies by the display density and rounds with +0.5f. It reads getResources(), so it must only be called while the fragment is attached. A test should check that isDisable flips to true once the fragment is detached, and that dp2px rounds correctly at a few densities.